The data cache keeps its in-memory page and entry caches in a bounded cache type from a `common.collection` package. The wanted outcome is that this cache relies on the standard AndroidX collection library instead. Paging and entry lookups must behave as they do now: same capacities, same fallback to file-backed entries, and pages read from file still served from memory the next time. This matters because it reduces dependence on in-house utility code and moves the cache onto a widely used, maintained implementation.

`DataCache` holds two bounded caches. `memCache` holds up to 200 entries keyed by the encoded key. `pageCaches` holds up to 100 inner caches keyed by the encoded page key, and each inner cache maps a page number to a `Cache`. As the class comment notes, the page number is already part of the outer key, so each inner cache ends up holding one page. Saving a page fetches or creates the inner cache, puts the page in it and always puts it back. `getPage` checks memory first. On a miss it reads from file, then registers a new inner cache if none existed so the next lookup comes from memory.

The work is to swap `MemoryCache` for `androidx.collection.LruCache` in the field types, constructors and local variables. The code only calls `get`, `put` and a capacity constructor, and `LruCache` supports all three with the same names. I keep the capacities at 200, 100 and 100. I keep the nested structure too, even though it is odd. Flattening it would change behaviour, and this change is meant to be only a dependency swap. One thing to confirm is that `LruCache` by default counts each entry as size 1, so a capacity of 100 still means 100 entries. Also, `LruCache` throws on null keys or values. The callers probably never pass null, but `getPage` and the save path should be checked.

Other places that import `MemoryCache` still need a look, as does whether the build already declares the androidx collection dependency. A test should pin down three things: a saved page is returned by `getPage`, a page read from file is served from memory on the second call, and the oldest entries are evicted once the limit is passed.